The web service addresses are hardcoded as full URL strings inside each activity, and they don't even agree on the host. The endpoints should be defined in one shared place. That way, pointing the app at a different server is a single edit instead of a hunt through every screen.

In this activity, SincronizarTarefa builds the IncluirNovaTarefa request with an inline host and path. The format string has six placeholders: pessoaID, latitude, longitude, titulo, descricao and duracao. Other activities follow the same pattern with their own literals, and the hosts differ between files. That suggests the configuration has drifted and some screens may be talking to the wrong server. I'm collecting these formats as constants in a shared URLServer class under Utils. Each call site keeps calling String.format with its own arguments and only swaps the literal for the constant. I chose this over a helper that builds URLs because it leaves encoding and argument order exactly where they are now.

The catch is that each constant has to keep the same query parameter names and placeholder count and order as the literal it replaces. For this one that means six %s slots, in the order the call passes mPessoaID, latitude, longitude and the rest. URLServer needs an entry for every endpoint I touch here and in the other activities, plus an import in each file. A simple test would compare each formatted constant against the expected path and parameters, to catch any drift.